On the home discover screen, the tab labels always use white text colors, even when the non-white (light) theme is active. In that case they barely show against the light background. The tab labels should use dark text on the light theme and keep white text on the white theme.

Today `applyTheme(whiteTheme)` ignores the flag when it colors the tabs. It always passes `R.color.white_60` and `R.color.white_90` to `binding.tabLayout.setTextColors`. The flag only reaches `ViewUtil.setStatusBarLightStyle`, which gets `!whiteTheme`. So with `whiteTheme` false, the status bar switches to its light style but the tab text stays white. That pairing is the bug.

I'll choose each color on the same flag. When `whiteTheme` is true, the two resource colors stay as they are. When it is false, I'll use a 60%-alpha black (0x99000000, which needs `.toInt()` in Kotlin) for the first color and `Color.BLACK` for the second. That mirrors the 60/90 split of the white pair, though the second is fully opaque black rather than 90%. I'd rather add matching dark color resources, but using literals here avoids touching resource files. That means importing `android.graphics.Color`. A test should switch the theme both ways and check both tab color states each time.